The message metadata binding classes, including ItemMessageMetadataBinding2, get their layout and view ids from a separate AppResources holder with names like Layout2 and Id. They do not use the library's generated R class. This makes them look unlike every other binding in the project and hard to check against the XML. Some sibling bindings still implement oddly named interfaces rather than androidx ViewBinding. I want all of these bindings to use the standard library resource references and androidx view binding types, with no change to what they inflate or look up.

Right now ItemMessageMetadataBinding2 imports com.renlenix.spotbroslib.AppResources. It inflates AppResources.Layout2.item_message_metadata_generic and looks up each child through AppResources.Id constants. Those children are boxMetadataGeneric, dateMetadata, iconInfo, separatorBottom, separatorTop and txtMetadata. The logic around those constants is fine. It inflates detached, adds to the parent only when attachToParent is true, and assigns id before each findChildViewById so a break out of missingId names the first missing view. The only problem is where the numbers come from. The indirection hides the link to the layout resources, and it is unclear whether AppResources even stays in sync with the real ids.

The cleanest fix is to import com.renlenix.spotbroslib.R and use R.layout.item_message_metadata_generic and R.id.* directly, keeping every identifier name the same. That matches standard view binding code. Lint and the resource tooling can then trace each reference to its XML. I could make AppResources delegate to R instead, but that keeps a layer nobody needs and leaves the odd Layout2 name in place. I keep the names one-to-one, BoxIcon's capital B included in the siblings, because the constant names must match the layout ids exactly.

This file already uses androidx.viewbinding, so only the resource references move here. Several siblings need more work: MessageMetadataReceivedBinding imports ViewBinding from a bare viewbinding package, and MessageMetadataPingOwnBinding implements b_2 with a root accessor named b(). Those must move to androidx.viewbinding.ViewBinding and getRoot(). Any callers of b() on those classes then need updating, which still needs a look across the project. AppResources may become unused once every binding switches, so its remaining users need checking before it can go.

The metadataContainer cast to ConstraintLayout and the missing-id reporting do not change. A test should inflate each layout and confirm bind succeeds with every field non-null. It should also check that getRoot() equals metadataContainer here. Binding a view that lacks one id should throw and name that id's resource name.